Several composables in this file (SpeakerSection, NpsCard, NpsSurveyContent, NpsLabel, CloseButton, NpsTitle) hand their restart logic to separate holder objects. Some of these are shared and choose behaviour by a bare integer tag. When a restart scope fires, it is hard to confirm that the same composable gets invoked again with the same arguments and correctly adjusted change flags. A wrong tag or a mismatched flag would recompose the wrong UI or skip needed work. Each composable's restart should plainly call itself again with its captured arguments and the fresh composer, so the recomposition path is obvious and reliable.

Today each of these functions ends its restart group and, when the scope is non-null, sets updateBlock to an object built from its parameters. SpeakerSection and NpsCard both use RestartGroupBlock, told apart only by the trailing 1 and 3. CloseButton uses ComposableBlock with 5, and NpsTitle uses TitleRestartBlock with 0. NpsSurveyContent and NpsLabel have their own dedicated block types. Nothing at the call site ties a number to a function, so whether the right composable comes back depends on dispatch code elsewhere. I can't check that from here, and it probably needs a look. It is also unclear what each block does with `changed` before re-entering.

I want each restart to be a lambda taking the composer and an ignored second argument. It re-invokes the enclosing function with the captured parameters, casts the first argument to Composer, and passes UiUtils.spreadBits(changed or 1). Setting the low bit marks the call as forced, and spreadBits adjusts the stored flags for the new invocation. That matches the usual restart convention. Keeping the holder classes and only auditing their tags would leave the same indirection and hidden coupling in place. Putting the call inline makes every restart self-describing.

A few details need care. SpeakerSection must capture finalAlignment, the value actually used, rather than the raw alignment parameter. That way a restart keeps the effective alignment computed during composition. NpsLabel has the most parameters, including alpha and colorFilter. Every one has to be threaded through in its original order, or the restart silently changes the image's appearance. The lambdas must use the scope-supplied composer, not the outer `composer`, because the outer one may be stale on restart.

After this, RestartGroupBlock, ComposableBlock, TitleRestartBlock, SurveyContentRestartBlock and PainterRestartBlock may have no remaining users. I need to search the project before deleting them, because other files may still construct them. A test should invalidate each composable's scope and assert that recomposition re-enters that same function with identical arguments. For SpeakerSection it should check that the alignment in use is preserved, and it should confirm that the changed value seen on restart has the force bit set.